The library's shared date-formatting helper has a name ending in "2". That name says nothing about what the class is or why there would be a second one. Anyone new reading the health advisory status formatter, the test result screens, the refill flow or the appointment sharing code has to guess whether an older helper exists and which one to use. We want the helper to have a clear, library-specific name, and every caller to use it. The dates that users see, such as due, last-done, postponed, discharge and resulted-on dates, must stay exactly the same.

Right now `HealthAdvisoryStatusFormatter` imports `DateUtil2` from the utilities package and calls `formatDate(context, date)` in every status branch. For a pending advisory it formats the earliest completion date from the update info. For Addressed and Completed it formats the last-done date. For Due, DueSoon, NotDue and Overdue it formats the due date, and for Postponed the postponed date. The last-done helper at the bottom of the class also uses it. Each result goes into `advisoryStatusDate`. The code then checks that buffer with `TextHelper.isNullOrEmpty` to pick between the with-date and without-date string resources. Nothing in this file depends on the helper's name apart from the import and those call sites.

The problem is the name, not the behaviour. "DateUtil2" reads like the second version of something. It leaves readers wondering whether there is a first one and whether they should be calling it instead. I want to rename the class to `MyChartDateUtil`, which ties it to the library and drops the unexplained suffix. The static methods and the nested `DateFormatType` enum keep their names, so `formatDate` and `formatDateStyle(..., MyChartDateUtil.DateFormatType.TIME)` become simple qualifier swaps at each call site.

I did think about leaving a thin deprecated `DateUtil2` that delegates to the new class, so callers could move over gradually. But the callers all sit in the same library and the change is mechanical. Two names for one helper would bring back the exact confusion I am trying to remove. A delegate would also probably hang around for good. A static import would hide the qualifier, but that makes the call sites harder to read, not easier. So I'll do a straight rename and update every caller together.

On edge cases, the rename shouldn't change any output, and I shouldn't change any logic while I'm in here. Several call sites pass getters that may return null, such as `getLastDoneDate`, `getDueDate` and `getPostponedDate`. How `formatDate` treats null is whatever it does today. This file relies on the empty-result check that follows, and I'm keeping that check as it is. The last-done helper still guards on `getLastDoneDate() != null` before formatting. Other callers have their own null guards that also stay put. These include the health issue adapter, the past admission provider and the specimen collection date in `TestResultFormatter`.

Beyond this file, every importer of `DateUtil2` needs updating. That includes `AppointmentIntentHelper`, `HealthIssueListAdapter`, `PastAdmissionTextProvider`, `BillingStatementPdfFragment`, `TestResultFormatter`, `CampaignCardFragment`, `TestResultDetailItemTestHeader` and `MedRefillActivity`, and probably more across the library. In some of those files the import line sits among alphabetically sorted imports, and I'll leave the ordering as it is rather than reshuffling. Some things still need a look: any keep rules or reflection that names the class, other modules or sample apps that depend on the library, and unit tests that reference the old name. A full-project search for the old identifier should come back empty once I'm done.

Compilation is the first check, since any missed reference fails to build. Beyond that, a test should pin down the status formatter's output for each advisory status. It should cover pending with and without a date, the last-done variants, the due-date statuses and postponed, and show that the text and date strings are unchanged. It should also check the last-done line for statuses other than Addressed and Completed. A similar assertion on the refill pickup date-and-time text would cover the `DateFormatType.TIME` path.